observeUIState declares its parameters with unclear types, `o_2` and `m0_2`, and calls an unclear `m()` operator. Callers should be able to pass an ordinary `StateFlow` and a `KProperty1` property reference. The action should run only when the selected property's value actually changes.

Today observeUIState wraps the incoming flow in MappedFlow, which maps every emitted state through `prop`. It then applies `m()` and collects with UIStateCollector. Nothing in the file tells a reader what `o_2`, `m0_2` or `m()` are. Their role becomes clear from the KDoc and the usage: the parameters are probably the whole UI state flow and a property selector, and `m()` probably suppresses repeated values. StateFlow only deduplicates the whole state object, so mapping it to one property can repeat the same value across unrelated state changes. That is why the mapped flow needs its own `distinctUntilChanged` before collecting. I keep MappedFlow and UIStateCollector as they are, instead of rewriting the pipeline with a plain `map`.

The same unclear types appear in observeUIStateBlocking and in MappedFlow's constructor, so they move to `StateFlow` and `KProperty1` together with this file. Any other callers still need a look. A test should emit several states where the selected property stays equal, including null, and check that the action fires once. It should then check that the action fires again when the property changes.